The ad manager factory uses a project-specific provider type, InstanceProvider, while the app component that wires it is built on javax.inject.Provider and DoubleCheck. Because of that, the component has to wrap each dependency in an InstanceProvider lambda, and it probably keeps the whole factory package around just for this one spot. The factory should instead take and expose the standard javax.inject.Provider, so it fits the rest of the dependency graph and the custom provider type can go away. Its behaviour should not change.

Today AdModule_ProvideAdManagerFactory implements InstanceProvider<AdManager> and holds three InstanceProvider fields, for Context, SharedPreferences and HouseAdUseCase. Its constructor and static create take the same three types. Per its comments, get() pulls fresh values from those providers and builds the manager through AdModule, with nothing cached, and create only wraps the providers. In AppComponent the factory goes into DoubleCheck.provider, which is typed against javax.inject.Provider, and every argument is an InstanceProvider lambda. So two provider abstractions meet at this one seam, and the component has to import both.

The fix is to swap the type throughout the factory: the implemented interface, the three fields, and the parameters of both the constructor and create. The import changes to javax.inject.Provider. I won't add an adapter between the two interfaces, because it would keep the duplicate type alive and add a layer for no gain. In AppComponent the call sites become Provider { context }, Provider { sharedPreferencesProvider.get() } and Provider { HouseAdUseCase() }, and the factory.InstanceProvider import goes. That SAM-constructor form works because javax.inject.Provider is a Java interface with a single method. I still need to check whether other factories or callers use InstanceProvider before the type itself can be deleted.

Behaviour should stay the same. get() still resolves all three providers on each call, and singleton-ness still comes only from the DoubleCheck wrapper in the component. A test should show that create followed by get() builds an AdManager from the supplied providers, that the factory calls them again on each get(), and that the component's adManagerProvider hands back the same instance every time.